The location service can crash while handling a GPS fix. If a client unregisters its callback during that fix, for example from inside positionChanged, the proximity alerts that follow fail. On newer platforms the running-task lookup can also come back empty while no client is registered, and the home-screen check then fails. The service should keep running in both cases, and a client that leaves mid-fix should still receive that fix's alert.

While handling a fix, the service already holds a local `callback`, but the proximity branches re-read the `mGpsCallback` field for proximityAlertInMulti, proximityAlertIn and proximityAlertNone. If the client calls unregisterCallback from positionChanged, the field probably becomes null partway through, and the later alert calls fail. Calling the local reference everywhere keeps the whole fix on the client that was present when it started. That client still gets its alert, and nothing throws. A null check on the field before each alert would avoid the crash too, but it would drop that final alert and leave three separate reads to keep in step.

Separately, the home-screen check takes element 0 of `getRunningTasks(1)` without checking the size. Newer platforms may return an empty list there, so I return `ret` early, meaning the home screen is not known to be on top. The test should first send a fix inside a spot with no client and an empty task list. It should then register a client that unregisters inside positionChanged, send the same fix, and expect exactly "pos" followed by "in A".